The booking page builds three of its remembered callbacks from a class named `RentalStateUpdater`. The name is misleading, because what these objects are is callbacks: each is cast to `Callback` and passed on as one. The callback class in `app.booking3` should carry a name that says it is a callback. All call sites should follow the rename, and behaviour should stay exactly as it is.

In `PageContentLambda`, three remembered slots are each filled with `new RentalStateUpdater(updater, n)`, where n is 3, 4 or 5. The object is rebuilt only when `composerImpl2.changed(updater)` is true or the remembered value is empty. It is then cast to `Callback`. So the class's real role is a `Callback` keyed by an integer selector, and "StateUpdater" says the wrong thing about it. I am renaming the class in `app.booking3` to `RentalCallback` and updating the import and the three constructor calls here. The arguments stay the same, the remember logic stays the same, and so do the casts.

The surrounding cleanup in other files is consistent with this: imports move from `Jg` to `functions`, and `ScreenEffect` now implements `Function2` instead of `SuspendFunction2`. That is probably a broader naming pass. I will still check that `ScreenEffect` still satisfies whatever signature `Function2` demands. A rename is cheaper than collapsing the selector-based class into separate lambdas, and it keeps the remembered-value identity unchanged. I still need to search the project for any other users of `RentalStateUpdater`, since a missed reference will only surface as a compile error. Beyond a successful build, a test should confirm that selectors 3, 4 and 5 still trigger the same actions on `updater` as before.